Closing an AsyncWebSocketConnection does not fully shut it down. The HTTP client that each connect attempt creates, along with its threads, stays alive after close, whether or not the connect succeeded. Over repeated connects and reconnects these threads and resources pile up in the running application. Closing the connection should release everything the connection created. Close should also end the WebSocket session properly, and it must stay harmless when no socket exists yet.

Right now the connect path builds a DefaultAsyncHttpClient in a local variable and never keeps a reference to it, so nothing can close it later. Close only looks at the socket held by socketListener and casts it to Closeable to call close(), catching IOException. The client, with its event-loop and timer threads, outlives the connection. That includes a failed connect, where there is no socket at all but the client was still built. I'll hold the client in a volatile field, assigned at creation but still used through the local variable in connect, and close it at the end of close whenever it is non-null. That is independent of whether a socket exists. Closing the client is the only way to free its threads. Closing just the socket would never do that.

For the socket itself, the Closeable cast is doubtful. I'd rather end the session with sendCloseFrame on the WebSocket, which sends a proper close handshake. It may fail with an unchecked exception rather than IOException, so I'll catch Exception and keep logging it. That lets the Closeable and IOException imports go. Edge cases: close before connect leaves both the listener and the client null and does nothing, and calling close twice should be tolerable, though that probably depends on how the client treats a second close. A test should check that after connect-then-close, or a failed connect then close, the client is closed, and that close with no connect throws nothing.